The data loader still reads the search text through the presenter's old `getSearchKeyword().keyword` accessor. The presenter's search API now exposes a query object and a direct query getter, so these reads need to follow it. The progress-timer logic and the place list's query should keep working from the current search text.

Two places in `BelveRoDataLoader` read the search text through `presenter.getSearchKeyword().keyword`. One is the progress-bar timer path, which falls back to "" when the value is null, and the comment says an empty value suppresses the timer. The other is where the place list is built and `placeGetView.query` is set. The presenter side is being reshaped in the same sweep, and the activity is also moving to readable listener and action-bar names, so these two call sites probably have to follow. Otherwise they would reference an accessor that is going away.

In the timer path I keep the null-to-empty fallback and use `getSearchQuery().queryText`, so null still suppresses the timer. For `placeGetView.query` I use the plainer `getQuery()`. That field was already assigned a possibly-null keyword, so nullability there probably stays as it was, but this needs a check. The presenter must actually provide both `getSearchQuery()` with `queryText` and `getQuery()`. A test should pin two things: a null query does not start the progress timer, and the place view receives the current query text.